Several comments in the Graphics drawing helper run past the column width the rest of the code keeps to: the class doc, the note on counting each Image once, and the note on crop4's drawWidth. They wrap badly in editors and side-by-side views. They should be rewrapped to fit, with the wording and the code left exactly as they are.

The class javadoc, the comment inside the image-drawing method about the counted flag feeding ast.imagesDrawn, and the crop4 comment explaining that a drawWidth of zero means natural half size each have a first line too long for the usual width. Their continuation lines are short, so the text is unevenly wrapped. My fix is to move the last word or phrase of each long line onto the next one and keep the same comment style: the " * " prefix in the javadoc, "//" for line comments, and the existing tab indentation. I am not running a formatter over the whole file, because that would also reflow code lines and bury this change in noise. I am also not rewording the comments, because they correctly describe behaviour such as the half-size default and the counted-once flag.

The same kind of overflow is in Screeny's dispose javadoc and in guessong's medal-score comment, so I am rewrapping those the same way. No code changes. The result only needs to compile and keep every comment's text identical word for word.